The Robolectric start test can only pretend to be logged in by having an ID number written into shared preferences. That user does not exist on the local backend, and the other login fields are missing. I want a way to start the app as a real, registered, logged-in user, so it opens on the home dashboard.

Right now `start()` in StartApp reads the `start.iden` system property. If it is non-empty, the test writes only that string as "iden" into the "Diabetes" preferences and launches. The backend replacement has never heard of that person. The stored state also lacks the name, phone and account that the login screen normally saves. So anything on the home screen that queries the backend for the user, or reads those fields, probably sees an inconsistent session.

The fix belongs in AppRun, next to `backend()`. There, `loggedIn()` registers a patient through the nologin addPatient endpoint and logs in with the same request encoding as the app. It then stores what the login screen stores. In StartApp the property becomes a boolean, `start.login`, read with `Boolean.getBoolean`, which calls that helper. The `Context` and `RuntimeEnvironment` imports then drop out of this file. A test should check that with `start.login` set, the launch reaches the dashboard rather than the login screen. It should also check that a non-success code from the backend fails loudly.